The test helpers are duplicated across packages. The order tests' Shop helper, the mall tests' Screens helper and the account tests' AccountUi helper each carry their own copies of the same steps: laying out a list row, finding a view by its text, following a started screen and registering a fresh user. The copies have already drifted. Some fail when a row is missing and others return null. Some match hidden views or partial text and others do not. The goal is one shared set of these steps with a single behaviour, so every test package acts the same way.

Right now Shop carries its own row and withText. Its row measures the RecyclerView at 1080 by 20000, lays it out and returns null when there is no view holder at the position. Its withText walks the tree and matches any TextView whose text equals the given string, shown or not. Screens in the mall package has a row that asserts non-null instead. Its hasText matches only shown views, but by contains rather than equality. So the same idea behaves three ways depending on which package a test lives in.

I'm moving row and withText into Ui beside started, open and the fresh-user constants, and deleting the local copies. The shared row asserts "no row " plus the position rather than returning null, and the shared withText requires isShown and an exact match. Making the shared versions the stricter ones means a test that silently passed on a null row or an invisible label will now fail. I'd rather surface that than keep per-package quirks, but any order-test caller that checked row for null probably needs a look. Once these go, Shop keeps only the data builders and confirmDialog. Its View, ViewGroup and RecyclerView imports go too, and its doc comment should say what is left.

The callers in the order tests have to switch to Ui.row and Ui.withText. The mall and account helpers shed their copies the same way. The tests should still pin down that a missing row fails loudly. They should also check that a hidden TextView with matching text is not returned.